After a potion is used from its tip, the bag does not reliably show one fewer in that stack. A sale from the auction bag has the same problem. The bag should redraw with the new counts on its own, without the tidy button's sort toast popping up.

Today the item-use test opens the bag and goes straight to the box at cell 3, so nothing checks that a consumable's stack drops. The teaching mission test and the auction test point the same way: the bag probably refreshes today through the sort path. That path would be the one that shows the abstractitem_bag_sort toast, or it may not refresh at all. I want a callback for the plain bag list request. It should take the new items, carry over the new-item flags with mergeNewFlags, replace ItemProvider.items, and redraw BagPanel.bagBoard for the current pageIndex on the main thread. It should show no toast and do nothing on failure. Reusing the sort callback would keep the toast the user never asked for.

For the test, I use cell 0 first and wait up to 5000 ms for its ItemInfo stack to reach 4. The redraw is posted asynchronously, so a fixed idle would be flaky. The existing box, token, fruit, egg and VIP checks stay after it.